The code exposes streams through a custom wrapper type, reactive.Observable3, instead of RxJava's standard Observable. Callers have to wrap and unwrap, and the wrapper clutters signatures. Public stream methods should return plain io.reactivex.Observable so they work directly with ordinary RxJava operators and APIs.

In DeviceConnectionPresenter, modelStream and deviceReadyStream return Observable3, and deviceReadyStream builds its results with Observable3.just(Boolean.TRUE). The wrapper adds nothing these methods need. Elsewhere it forces awkward code such as wrapping an interval in Observable3.wrap. Since this class already imports ObservableSource from io.reactivex, the natural fix is to return io.reactivex.Observable and use its just factory. Adding adapter layers would keep the indirection alive, so I won't do that. Neither of the two branches in deviceReadyStream changes behaviour: both still emit TRUE.

This can't be done to one file alone. stabilizer.fetchModel and fetchVersion must also return Observable, and requestReadyState probably does too. DeviceApi, ServoTracker, GimbalController, PreferredPhy and the Dagger factory move in step with it. Any leftover Observable3 import will break the build. A test should assert that deviceReadyStream emits true whether requestReadyState reports true or false, and that modelStream passes through what fetchModel emits.